The model classes have been renamed. The signed-in account that `PreferenceStore.getUserInfo()` returns is now `com.zalratec.model.User`. The user profile decoded from a shared clipboard code now has its own model type. The clipboard-code task still uses the old names and types, so it no longer compiles against the model package. It needs to build again without any change in how clipboard codes are matched.

Today the task imports `UserInfo` and types the local `u` from `PreferenceStore.getUserInfo()` as `UserInfo`. It stores the decoded sender in a `User` field that `getUser2()` returns. The match compares `u.getUserID()` case-insensitively against `user.getId()`. When the code is your own, `matched` stays true but `user` is cleared, so the text is not restored and `getUser2()` returns null. With the rename, `User` now names the stored account type, so both uses collide. The sender profile has to move to `UserProfile3`, and the local `u` becomes `User`. I change the declared types rather than cast, so the field, the getter and the local `u` each carry the type they really hold.

Callers of `getUser2()` now receive `UserProfile3`, so every call site needs a look and probably an update. I also need to check that `getUserID()` still exists on the new `User` and `getId()` on `UserProfile3`, or the comparison breaks. A test should pin down two things. A code from another user yields a non-null `getUser2()`. A code whose id matches the stored user's id, in any letter case, leaves `matched` true and `getUser2()` null.